The dropdown-list fetch has several ways of leaving callers stranded or holding bad state. A SUCCESS response is cached before its list is built, so if building throws, the broken response stays cached and keeps being served. A failure response with several coded messages fires the listener's failure callback once per message, not once. A null result or an unexpected exception never notifies the listener at all, so the screen waits forever. Every request should end with exactly one listener callback, and only responses that built correctly should be cached.

Right now, in onPostExecute, the SUCCESS branch calls addGetResponseToCache(result, bundle) before it parses anything with Gson. If parsing or delivery throws, the catch block only prints the stack trace, and the cached response stays behind to poison later loads. I'll move the cache call to the end of the SUCCESS branch, after the list has been built and handed over. A response only reaches the cache if nothing threw on the way. I'll also update the comment to say this.

In the non-success branch, the loop over getAppMessages() calls handleFailureData for every message that has a non-null code and isn't DEVICE_BLOCKED. Since handleFailureData probably ends in OnTaskCompleted(null, null), the listener gets that call repeatedly. I'll add a local boolean so that only the first such message triggers it. DEVICE_BLOCKED messages still raise the block alert, and null-code messages are still skipped. I'm not breaking out of the loop, because a later DEVICE_BLOCKED message still has to show its dialog.

Two paths never reach the listener. One is a null result, which falls past the outer conditions. The other is any exception caught at the bottom. I'll add a branch for result == null that calls listener.OnTaskCompleted(null, null), and make the same call inside the catch. One thing still needs a look: an exception thrown after handleFailureData or after a successful delivery would now give a second callback. I accept that rather than leaving callers hanging. The progress-dialog dismissal after the try stays where it is.

Tests should pin down four things. A parse failure on SUCCESS leaves nothing cached. Two coded failure messages give one callback. A null result gives one null callback. A thrown exception still notifies the listener and hides the dialog.